The dashboard wishes card decides whether to show itself by calling an unclearly named helper, ng.h_2.T, on the wishes message. Readers cannot tell at a glance that the check means "blank". The condition should be readable in plain Kotlin-standard terms, with behavior unchanged: show the card only for a non-null, non-blank message.

Today DashboardWishesItem reads data.getWishesMsg() and calls BannerImageCard only when the message is non-null and ng.h_2.T returns false for it. The comment beside it says this means a non-blank message, so T is probably a blank check. The name says nothing, though, so anyone reading the condition has to take the comment on trust. Swapping in kotlin.text.StringsKt.isBlank makes the intent visible without changing the branch structure. The null guard stays where it is, and so do the inverted 0/1 comparison and the animateOnChange call. I keep the null check ahead of isBlank so a null message never reaches it.

The same cleanup is going on elsewhere. StateChipItem's id check moves to StringsKt.isBlank. The PDF badge test in NotificationsScreenKt moves to StringsKt.endsWith with ignoreCase set to false. Each file needs the StringsKt import. A test should pin down four cases: null, empty, and whitespace-only messages hide the card, while text with content shows it. Whitespace-only is where a mismatch would show if T turns out to differ from isBlank.